On the personal timetable screen, when the server answers a day's request with a message or an empty "return" array instead of a timetable, the screen still shows the trainers of the day asked for earlier. It should show the empty state with the info text. Stale trainers make users think they can book a day that has nothing.

In PersonalTimetable, the branch that handles a server message or an empty "return" array ends by calling showEP(). That call reveals the personal screen and whatever it last held, so the trainers of the previously loaded day stay visible under the new day. The old comment even says the message branch still shows the personal screen. The fix is to treat this reply as "no timetable". I set EventPersonalActivity.laySumEP to INVISIBLE and tvInfoEP to VISIBLE instead of calling showEP(). Clearing the underlying grid would be another route, but hiding the layout matches the existing empty-state controls and does not disturb data other code may rely on. The exception path below it probably needs a look later.

The test in PersonalBookingTest already covers the offline case for one other day. I extend it after the server restarts: make "api/mobile/personal/timetable" fail, tap Thursday via StartActivity.epNum2[3], wait for pbEP to be GONE, and assert tvInfoEP is VISIBLE. The test name then becomes plural for the days it covers.